Interstitial ads in this adapter report the wrong events. When the ad is clicked, the host delegate is told to close. When it is dismissed, the delegate is only told to pause. Hosts therefore get a close instead of a click, and a pause instead of a close. Clicks and closes should reach the host as what they are. Win-notification hooks should follow the shared BiddingAd contract used by the other ad adapters.

Right now onInterstitialAdClick calls getDelegateOrDefault().close(), which tells the host the ad closed rather than that it was clicked. The close path ends with getDelegateOrDefault().notifyPause() after the reward callback, so a real dismissal never reaches the host as a close. The same mismatch sits in the other DSP and Kuaishou adapters: clicks map to close and ends or skips map to notifyPause. I am fixing them together so each SDK callback maps to the delegate's onClick or onClose.

The BiddingAd interface is also moving to com.zj.zjsdkplug.internal.loader. Its hook is onWinnerClick instead of reportClickFailed or reportClickFailure, and onWinnerShow replaces the exposure variants. I am renaming rather than keeping old names as aliases, because @Override will flag any adapter I miss. The body stays as it is: it only acts when failedReason and dspAd are both non-null, sets the click flag on the stored reason, and resends it. The reward callback still fires before onClose. Tests should pin down that a click produces onClick and not a close, that a dismissal produces onClose, and that onWinnerClick does nothing when no failed reason is stored.